The effect classes name their executeEffect parameters inconsistently, which makes them hard to read and review. In the fly speed effect, the LivingEntity parameter is called "player" even though it may be any living entity, and the actual Player cast is called "p". Other effects use "taskType", "want", "block1" or "chunk" for things that are none of those. The parameters and locals should say what they hold: the living entity, the player once it has been checked, and the task. This is a pure readability cleanup. Every effect must behave exactly as it does today.

FlySpeedEffect.executeEffect takes a LivingEntity called "player". It returns false unless that entity is a Player, then casts it to a local called "p". From there, "p" does all the work. It sets the fly speed, resets it to 0.1F when a permanent builder is removed, and reads and writes speedDuration by UUID. It also schedules the reset task through SchedulerUtils.runTaskLater. The name "player" for something that has not been checked yet is misleading, and "p" says nothing. Sibling effects have the same problem: ExtinguishEffect, ExplodeEffect, ExpEffect and FireballEffect call their entity "player", and BoostEffect, BloodEffect and BleedEffect call their task "taskType".

I will rename the parameter to "entity" and the cast local to "player", so the type check reads naturally and the rest of the body reads as player operations. I am choosing renames over restructuring, such as folding the repeated setFlySpeed(0.1F) branches or the flag checks together. Restructuring would risk changing control flow that depends on getBranchFlag. The lambda passed to runTaskLater captures "player", and that still works because the cast local is effectively final. Any use of "p" that I miss will fail to compile, so the compiler catches incomplete renames. The same pass covers the siblings. In PlantSeedsEffect, "want" becomes "entity", "entity" becomes "player", "block1" becomes "candidate" and "chunk" becomes "blocksToPlant". In BleedEffect, "lastDeath" becomes "ticksLivedAtStart", because it stores ticks lived at start and has nothing to do with deaths.

Behaviour must not change. Existing tests, or a simple check, should show that a non-player target still returns false. With one input on a permanent builder, the speed should still be applied. With two inputs, speedDuration should still be recorded, and the speed should reset to 0.1F after the duration.